The presenters that subscribe to RxJava streams refer to schedulers, disposables and the default error handler through short, unclear names. This makes the signing flow in the permission-access click listener hard to read and check. I want those references to use the standard, recognisable RxJava and RxAndroid names, with behaviour unchanged.

In the click handler, the code fetches the account single from walletSyncFetcher.provideGetAccountUseCase(0). It wraps it in o with a main-thread scheduler and subscribes with SignMessageConsumer and a default error handler. The resulting subscription goes into the presenter's disposables, the same set cancelSigning works on. The scheduler comes from o0.b.a0.a.a.a(), the handle is typed o0.b.b0.c, and the error handler is o0.b.e0.b.a.e. None of these tell a reader what they are. The imports o0.b.v and o0.b.w are just as unclear.

I'll spell these out as AndroidSchedulers.mainThread(), Disposable and Functions.ON_ERROR_MISSING. The imports become io.reactivex.Scheduler and Single. I'll use fully qualified names inline, as the other presenters do for the same calls, so the files read alike. The same renaming applies in the mnemonic, logout and transaction presenters. The local declarations here still use the short v and w types, and the o wrapper is untouched, so I need to check that these still resolve. Tests should confirm that signing still runs on the main thread, that errors reach the same handler, and that cancelSigning still disposes the subscription.